When the user comes back to the dashboard from the full-screen stories, the return transition should wait until the dashboard view is laid out, so it does not run against an empty or half-built screen. Today this behaviour sits behind a shared navigation helper. The dashboard should handle it on its own, and only when the stories asked for it. A normal entry to the dashboard should stay unchanged. The module must also still compile now that the stories navigator is no longer public.

Right now `onViewCreated` first turns the bottom navigation back on. It then hands the back-transition case to `FragmentNavUtils.popOnBackTransition(this)` with a `setupFragment(this)` callback, so what actually happens on return depends on that helper. The stories screen marks the dashboard's entry with a `"transition_on_back"` boolean in its `savedStateHandle`. That gives me a direct and explicit condition. I'll read it from `findNavController().currentBackStackEntry`. Only when it is exactly `true` will I call `postponeEnterTransition()` and start the transition from `view.doOnPreDraw`. That ties the start to the first frame where the view is measured and laid out. I'm not adding a fixed delay, which would either come too early or make the screen feel slow. A missing entry, a missing key or `false` all mean no postponing, so a normal entry behaves as before. Once nothing here uses `FragmentNavUtils`, its import goes. Whether other callers still need the helper still needs a look.

`FullScreenStoriesNavigator` is becoming `internal`. A public `lateinit var configurableBannerController: Provider<FullScreenStoriesNavigator<DashboardFragment>>` would then expose an internal type, so the field has to become `internal` as well, like `storiesManager` already is. A test should check two things. With the flag set to true, the enter transition is postponed and then started after the first pre-draw. Without the flag, the transition is not postponed.